The create-wallet screen's view model never releases its subscriptions when it is torn down. Re-running the input binding can also leave a stale loading indicator from the previous pass. Teardown should clean up fully, and each fresh binding should start in a non-loading state.

In `CreateWalletViewModel`, the transform method clears `disposableBag` so that repeated calls replace the earlier input subscriptions instead of stacking them. It then subscribes to `savedFragmentResult` and other inputs, and it exposes `loadingState` as a `Flowable` with LATEST backpressure. Two gaps remain. First, `loadingState` keeps whatever value the previous binding left. If an earlier flow pushed TRUE and the transform runs again, subscribers probably see a spinner that nothing will clear. Second, the class holds a `disposables` container that is never disposed when the view model is cleared, so those subscriptions can outlive the screen.

My plan is to emit `Boolean.FALSE` on `loadingState` right after clearing the bag, so each binding starts from a known idle state. I will also override `onCleared` to dispose `disposables` before calling super. I use dispose rather than clear there because the view model is finished and the container should not take new subscriptions. I still need to check whether `disposableBag` is owned by the caller or also needs disposing. A test should check that a second transform emits FALSE, and that after `onCleared` the subscriptions are disposed.